The ANR reporting code and the reflection helper import Facebook SDK instrumentation classes under made-up local names: InstrumentData is read as AnrReport, InstrumentUtility as AnrUtils, and CrashShieldHandler as CrashReporter. A reader sees "CrashReporter" and goes looking for a type that does not exist, and searching the project for CrashShieldHandler misses every call site. The code should use the real SDK class names everywhere, in imports, calls, type signatures, KDoc and comments, so it reads the same as the rest of the instrumentation code. Behaviour must stay exactly as it is.

AnrReportSender currently imports three SDK classes with `as` aliases. startOnce and sendReports open with a CrashReporter.isObjectCrashing check and close with CrashReporter.handleThrowable. sendReports loads files through AnrUtils.listAnrReportFiles, builds reports with AnrReport.Builder.load, filters on isValid, sorts with ReportComparator, and posts the result through AnrUtils.sendReports under "anr_reports". ReportComparator is declared as a Comparator<AnrReport>, and its KDoc links to AnrReport.compareTo. None of these is a real class. They are only local nicknames, and they make the code look as if it depends on ANR-specific types.

The fix is to remove the aliases and write the real names everywhere. A typealias file would keep the nicknames but spread them project-wide, and renaming only the imports would leave stale words in the KDoc link and in comments. So every use changes to the real name: each call, the Comparator type parameter, both parameter types of compare, and the [InstrumentData.compareTo] link. Every method called here is the same method as before, so behaviour cannot change.

The same aliases appear in other places. AnrMonitor uses all three: in pollTask, checkAnrState (getStackTrace, isSDKRelatedThread, Builder.build(...).save()) and start. ReflectionUtils aliases only CrashShieldHandler. Its comments also mention "CrashReporter" by name, and those need the new wording too, or they will point readers to a class that does not exist. After the edit I should search the project for any remaining "AnrReport", "AnrUtils" or "CrashReporter" tokens. I need to be careful that the class name AnrReportSender contains "AnrReport" and must stay as it is. A plain text replace would break it, so each hit needs a look.

This is a rename with no behaviour change, so the build compiling is the main check. Existing tests of these objects should pass without any edits. If a test is missing, the one worth having checks that sendReports returns early while CrashShieldHandler reports the object as crashing. It should also check that ReflectionUtils.loadClass returns null for an unknown class name without reporting a throwable.